Lint and the IDE flag redundant casts across the app, because findViewById now returns a generic type inferred from the target. The explicit casts on view lookups in the collage result fragment, and elsewhere, add noise. They should go so the code compiles cleanly without these warnings.

In the collage result fragment's view creation, the saved-image ImageView and the AdView are looked up with explicit casts such as (ImageView) and (AdView). With the current support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They only trigger "redundant cast" inspections. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The target types are explicit here, the final ImageView local and the adView field, so inference works directly. I'll keep the declared types rather than switching to var or widening to View, because the later code calls setImageBitmap and setVisibility on them. The same cleanup applies to the adapters and fragments across the project, including unused imports left behind and raw lists typed properly. No behaviour changes, so a clean build without cast warnings is the main check.